The start-app check launches MainActivity under Robolectric, runs the main looper for a few seconds while the content sync works in the background, and writes a text dump of the screens and windows. If the app crashes during those seconds, either on the main looper or on a background thread, we lose everything: no screen.txt is written, and nothing shows what was on screen. The dump should always be written, should say when and why the app stopped, and the command should still fail in that case.

Right now the test builds the activity, resumes it, and then turns the main looper fifty times in 100 ms steps, sleeping for real between steps. Only after that loop does it append "# after the start" and walk WindowManagerGlobal's view roots into the dump, and only then is screen.txt written. An exception thrown from idleFor escapes before any file is written. A crash on another thread may not reach the test at all. The window walk is also inlined, so I can't easily take it at more than one moment.

I'll move the window walk into a small helper that returns a string. Right after resume I'll idle the main looper once and write a first screen.txt that holds the resumed screens and windows, so something exists even if a later step dies. I'll wrap the fifty-step loop in runCatching. I'll also install an uncaught-exception handler that keeps the first throwable it sees, so a stop reported by that path is recorded too. After the loop I'll stop the server as before, append the final screens and windows, and add a "# the app stopped:" line when a throwable was recorded. Then I'll rewrite screen.txt, print it, and make the optional PNG in NATIVE graphics mode. Only at the very end do I rethrow, so the command still fails while the artifacts stay on disk.

There are some edge cases. A failure from the loop itself wins over one caught by the handler. The handler is set on the current thread only, so I should probably check whether background sync crashes actually reach it. A test should pin down two things. When a crash is injected, screen.txt contains the stop line and the test still fails. When there is no crash, there is no stop line and the test passes.